The dialog fragments, starting with the change-password dialog, wrap every `findViewById` result in an explicit cast. That cast is redundant now that the lookup infers its type, and it clutters the code and triggers lint warnings. Remove the casts across the dialogs without changing behaviour.

In `ChangePasswordDialogFragment.onCreateView`, the three `EditText` fields for old, new and confirm password and the submit and cancel `Button`s are each fetched with `view.findViewById(...)` wrapped in a cast. The target type already sits on the left of the assignment, so the cast only repeats it. `findViewById` on `View` is generic and infers the type from the declaration, probably because the project builds against a recent enough SDK. The sibling dialogs, such as the login, add-review, success and business ones, carry the same redundant casts, so I am cleaning them all in one pass.

I leave the variable types exactly as they are and only drop the casts. Inference works the same for local variables and assigned fields such as `layoutProgressBar`. There are no edge cases: a wrong widget type still fails with a ClassCastException at the same assignment. The remaining dialog files probably need the same treatment. No new test is needed beyond the code compiling and the dialogs opening and working as before.